The search-result click listener in the map screens still goes through project-local helpers for its null checks and for reaching the auto-complete inputs. Those helpers repeat what the Kotlin runtime already offers. They take their arguments in the opposite order, which is easy to get wrong, and they add an extra cast layer around views whose binding fields are probably already the right type. I want this listener to use the standard runtime null checks and the binding's input fields directly. Behaviour must not change: the same failures with the same names, and the same geocoding and marker flow.

Today `SearchResultClickListener` has two branches: one for `EditMapActivity` and a default one for `MapActivity`. Both validate the owner with `AppUtils.checkParameterNotNull` and the system service with `AppUtils.checkNotNullWithMessage`. Both call `AppUtils.throwUninitialized` whenever `binding` is null. Every access to `searchInput` or `dropdownInput` is wrapped in `ViewHelper.asAutoComplete`. The flow itself is clear. The keyboard is hidden and the adapter nulled. `pendingContacts` is cleared and then geocoded from the typed text, with at most one result. The first address becomes a `LatLng`, which is stored as start/end or origin/destination. The status text shows what the user typed.

What I'm changing is how the checks are written, not what the listener does. The kotlin runtime's `Intrinsics` already has `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Calling them directly removes a project-specific layer. The main hazard is argument order. The `AppUtils` helpers take the name or message first and the value second, while `Intrinsics` takes the value first. Every call has to be swapped: `checkParameterNotNull(p, activity)` becomes `checkNotNullParameter(activity, p)`, and `checkExpressionNotNull(lowerName, action)` becomes `checkNotNullExpressionValue(action, lowerName)`. If I swap one wrongly, the code still compiles where both arguments are objects, so I have to check each one by eye. The one-argument `checkNotNull(m1)` maps directly. I leave the `throw null` after each uninitialized-property call in place, because the compiler can't tell that the call never returns.

For the views, `setAdapter` exists on `AutoCompleteTextView` but not on `EditText`. Dropping `ViewHelper.asAutoComplete` therefore only compiles if `SearchPanelBinding.searchInput` and `DropdownBindingBase.dropdownInput` are already declared with that type. I believe they are, but I'll confirm it in the binding classes before relying on it. If one is a plain `EditText`, the wrapper was doing real work and I'd have to type the field properly rather than cast at each call site.

On edge cases, the geocoder call and its `checkNotNull(results, arrName)` sit inside the `try`, and the `catch (Exception ignored)` swallows a null result exactly as before. The list stays cleared and the `isEmpty` check returns early. The exception types thrown by the `Intrinsics` methods may differ from whatever the `AppUtils` versions threw. That is worth checking in case some caller catches a specific type. Each call keeps its decrypted name strings, so messages keep whatever names they carried.

The same migration runs through sibling classes in the same package and elsewhere, including `MapTouchListener`, `ConfirmClickListener` and `NewContactListActivity`, plus further files. I'm doing it consistently so the two styles don't sit side by side. Once every caller is gone, `util.AppUtils` and `qk.fg.if_.ViewHelper` may be removable. I still need to search for remaining references before deleting them.

A test should pin down the contract. A null `binding` in either branch throws `UninitializedPropertyAccessException` carrying the decrypted property name. A geocoder that throws or returns nothing leaves `pendingContacts` empty and sets no coordinate. With one result, mode 1 sets `startLatLng` and mode 2 sets `endLatLng` on `EditMapActivity`. On `MapActivity`, the lowercased action-button text decides between `originLatLng` and `destinationLatLng`. In each case the status or message text shows the typed input.